Setting the chime ring sound or the chime motion sound can crash when the device manager has no device parameters loaded yet. Both calls should survive that: the server result should still reach the caller's RingsCallback, and the cached parameters should be updated only when they exist.

ChimeSongCallback handles server replies by case number. In case 8 it writes the new URI into the owner DeviceManager's deviceParams through setChimeRingUri, and in case 10 through setChimeMotionUri. After that it calls onSuccess on the RingsCallback held in extra. Neither case checks whether deviceParams is null, so if the reply comes back before the parameters are loaded, or after they have been cleared, a NullPointerException is thrown. onSuccess is then never called and the UI is left waiting.

The fix is a null check that covers only the cache write, while onSuccess still runs. The server has already accepted the change, so the caller should hear that it succeeded. I am not creating a fresh params object here, because this callback probably should not make partial device state. The other cases that touch deviceParams may need the same look. A test should set deviceParams to null and confirm that onSuccess is still called for case 8 and case 10. With params present, it should confirm the URI is stored.